The review screen and its comment dialogs pass around the list of users to notify (who commented, by group) using a class that is really about tracking. Its fields are called label, advertisingId, model and deviceId. In this code they actually hold a group tag, a user name, a OneSignal id and a user id. The review screen's ad listeners also carry names borrowed from other screens, and the comment adapter's paging hook is vaguely named. Anyone reading or changing the notification payload can easily map the wrong field. The names should say what the data and callbacks really are, with behaviour unchanged.

Today ReviewViewFragment reads an ArrayList of TrackingInfo from the "notification_extras" bundle entry. It logs each entry's label as "GroupTag" and its advertisingId as "User ID", and hands the list to CommentAdapter. AddCommentDialog and ReplyListFragment read the same bundle key into the same type. AddCommentDialog then builds the notify JSON from it: user_id comes from deviceId, user_name from advertisingId, user_onesignal_id from model, and user_group_tag from label. Nothing in the names hints at that mapping. The only way to learn it is to read the JSON keys, which is how a wrong field ends up in a push payload.

The fix I want is a dedicated notification-user model whose fields are groupTag, userName, oneSignalId and userId. Every consumer switches to it. I could keep TrackingInfo and add comments or accessor methods with better names, but the raw fields would stay public and keep being read directly. This data has nothing to do with tracking anyway, so a separate type is the honest choice. In this fragment, that means the import, the field declaration, the cast from getSerializable, and the two logging loops in the result handler and in argument parsing. The log text stays the same; only the fields it reads change.

While I'm here, the ad listeners get names for this screen. StoreSearchAdListener on the interstitial becomes ReviewViewInterstitialListener, and BannerAdListener3 on the banner becomes ReviewViewBannerAdListener. On the adapter side, CommentAdapterListener and its field listener become LoadMoreListener and loadMoreListener, because the only thing assigned there is the LoadMoreHolder used for paging. PageLoadRunnable becomes CommentPageLoadRunnable, so the comment above LoadMoreHolder and the adapter's class doc need updating. LoadMoreHolder keeps its name and its owner field. In ReplyListFragment, openAddReply and openNewComment are really "close with a reply update" and "close without update", so they get renamed. ReviewRefreshRunnable used there is renamed to ReplyListRefreshRunnable.

The risky part is serialization. The list travels through bundles as a Serializable, and the casts are unchecked, so a mismatch won't fail at the cast. It fails later, when an element is pulled out and cast to the new type. Whoever puts "notification_extras" into the bundle must build the new type, and I still need to find every producer of that key, probably the notification-handling entry point and CommentAdapter when it opens the dialogs and the reply list. The new class has to be Serializable. A bundle saved before an upgrade and restored afterwards would name the old class. I'll check whether that can happen, but these lists are probably short-lived.

Other places have to move together, or the build breaks: AddCommentDialog's field, its joinOneSignalIds parameter and its JSON building; ReplyListFragment's field and both back-navigation call sites; CommentAdapter's imports and field; the renamed runnable and listener classes; and the reply preview adapter that CommentAdapter imports. I'll grep for label, advertisingId, model and deviceId on any remaining notification-list users, and for callers of the old adapter field name.

A test should pin down the payload mapping. Build a list with distinct values in each field, run AddCommentDialog's notify-object construction for one group tag, and assert that user_id, user_name, user_onesignal_id and user_group_tag carry userId, userName, oneSignalId and groupTag, and that entries from other groups are filtered out. A second check should round-trip the list through a Bundle under "notification_extras" and read it back in ReviewViewFragment's argument parsing without a class-cast failure. A third should confirm joinOneSignalIds still produces the comma-separated OneSignal ids.